The seller's pay-code screen, reached from the hub's WeChat option, should show "收款二维码" (payment QR code) as its toolbar title. No test checks the title today, so the screen could show a wrong or empty header and the test would still pass. The test should catch that.

In SellerJobsTest, the pay-code flow waits for ll_weiChat on the hub to become enabled and clicks it. It then builds PaycodeActivity from the next started intent and waits until iv_code has a drawable. Nothing looks at the toolbar, so the header text is unpinned. Other tests in this round also add small checks on visible text, such as the goods count on the order confirmation. This fits the same pattern.

I'll read the toolbar from R.id.toolbar, cast it to the support library Toolbar (android.support.v7.widget.Toolbar, which needs an import), and compare getTitle().toString() with "收款二维码" right after setup. I am assuming PaycodeActivity uses that widget id and the support Toolbar type. That still needs a look in its layout, or the cast will fail. I check the title before waiting for the QR image because the title should be set during setup and should not depend on the network fetch.